Each test area keeps its own copy of the "idle the paused main looper until a condition holds" loop. The copies differ in timeouts, sleep intervals, ordering and failure messages. The log-in tests' copy should behave like the others and share a single implementation, so that fixes land everywhere at once.

Today Steps.waitFor in the log-in tests loops while the clock is under 15000 ms. Each pass idles the main looper via shadowOf, checks the condition, and sleeps 20 ms. When time runs out it calls fail("timed out waiting"). One weakness is that the last check may happen up to a sleep before the deadline, with no final idle and check once the time is up. The main-area tests use a variant that always idles and checks first, then asserts it is still before the deadline. The chat, support and pool-stats tests have their own variants again.

I am moving the main-area form into a shared test helper that takes the timeout in milliseconds and a Callable<Boolean>. Steps.waitFor will delegate to it with 15000, so its timeout stays the same. The Looper import and the fail import become unused and go. The failure message changes to "timed out". That is acceptable because no test should depend on it. I keep Steps.waitFor as a thin wrapper rather than editing every caller. BooleanSupplier callers elsewhere adapt with a method reference and now throw Exception. A test worth keeping would check that a condition made true by a posted main-looper task ends the wait.